The product card adapter on the home catalogue binds to catalogue item and session fields that do not match the names those classes actually use. Because of this, the cards cannot show the right image, status label, colours, attribute rows, weight and price formatting or featured banner, and tapping a card cannot hand the correct id and inventory value to the full-screen viewer. The featured-banner image load also goes through unclear Picasso names. The adapter should build and bind every card from the real model fields, with behaviour otherwise unchanged.

Today onBindViewHolder reads fields such as itemId, imageName, tagText, tagTextColor, tagBackgroundColor, attributes, titleIndex, subtitleIndex, grossWeightIndex, netWeightIndex, amountIndex, totalIndex, priceIndex, rateIndex and isFeatured from CatalogueItem, plus imageBaseUrl from AppSession. The click handler reads itemId, isFeatured and detailValue. These names do not line up with the item model. The model calls them masterId, designFilesPath, statusName, foregroundColor, backgroundColor, labels, searchItemCode, mfgCode, the default* column fields, isBrandingImage, imagePath and designInventory. The session's image folder is thumbImageUrl. The click handler already reads mfgCode, which suggests the model uses these server-style names. So the adapter is written against a vocabulary the data does not have, and it will not build.

The fix is to point each read at the real field and leave the logic alone. Most pairs map directly. The role indexes need care, because the nested role checks pair a local name with a model field. Gross weight maps to defaultGrossWt, net weight to defaultNetWt, amount to defaultKaratCost, primary text to defaultSize, secondary text to defaultKarat, total to defaultTotalCost, price to defaultLabourCharges, rate to defaultKaratRate, subtitle to mfgCode and title to searchItemCode. The formatting each branch applies must not move. Gross and net weight still go through b_2.x with their decimal-count settings. Karat cost, total cost, labour charges and karat rate still go through b_2.t. The size and karat branches still show the raw text. Two images need separate sources. The product image comes from thumbImageUrl plus designFilesPath. The featured banner comes from the cdn setting, then "uploads/branding_image/featured/", then imagePath.

I could instead add old-named aliases or getters to CatalogueItem so the adapter stays as it is. That leaves two names for every value and hides which one the data layer fills, probably from parsed JSON. Renaming the reads in this one file keeps a single vocabulary. I'll keep local variable names like amountIndex and titleIndex, because they describe the role each column plays on the card, which is still useful to a reader.

For the banner, the current code uses a type named w_2 with calls d, e, b and d again, which is unclear. Picasso's public RequestCreator expresses the same sequence as load, placeholder, error and into, with the same placeholder drawable for both states. Switching the import and calls to those names makes the intent readable and relies on the library's documented surface.

Edge cases stay as they are now. A null or empty statusName still hides the label in both designType branches. A null or empty label value still shows "-". Each role index is still parsed with Integer.parseInt, so a non-numeric index would still throw as before. The title check calls isEmpty on searchItemCode and mfgCode without a null check first, just as it did on the old fields. The banner still gets FIT_XY and the resize listener only when isBrandingImage is set and the position is 0. Anything else that reads the old names through this adapter, such as getProductDisplayKey, still needs a look to make sure it agrees.

A test should bind a sample item and check several things. The label text and colours come from statusName, foregroundColor and backgroundColor. The row count equals labels.size(). A value at the defaultGrossWt index is formatted with gwt_decimal_count, one at defaultNetWt with nwt_decimal_count, and one at defaultTotalCost through b_2.t. A branding item hides the product views and loads the banner URL built from imagePath. Tapping a non-branding card passes masterId and designInventory to FullScreenActivity.launchWithImage.